The notification settings tests click rows and buttons without first checking that the user can see what they are clicking. A layout regression could go unnoticed. Examples are an email frequency row that shows no label, or a personalisation page whose headline and reassurance text is missing or hidden. The tests should confirm the visible wording before they interact: the weekly email choice, the text of the personalisation-off page, and the text of the personalisation-on page including the no-promotions label. That way the tests catch real UI breakage, not only wiring.

Right now the email tab test takes the third child of the choices list for NotificationTabPosition.EMAIL, clicks it, and waits until the enabled frequency becomes "PRV1". Nothing checks what that row says. The two personalisation tests are similar. They wait until the fragment is PersonalizationGdprOffSettingsFragment or PersonalizationGdprOnSettingsFragment and has a view, then click button_personalize, or checkbox_no_promotions_wanted and button_turn_personalization_off. The only text they check is in the dialog that follows. A screen that renders blank, or with the wrong copy, would still pass.

I'll use the existing visibleTexts helper, the same one the other screen tests in this round rely on. For the email row I assert equality with the exact pair "One summary a week" and "Weekly". The row is small and fully known, and an exact match also catches a duplicated or stray label. The personalisation pages contain more text than I care about, so there I use containsAll. On the off page I check "Offers chosen for you" and "You stay in control". On the on page I check "Personalisation is on" and "Your data is safe". For the checkbox label I read R.string.gdpr_on_no_promotions_text from resources rather than hard-coding it, so a copy tweak won't break the test. Each check goes right after the existing wait and before the click, so it describes the screen the user actually acts on.

The edge case is timing. visibleTexts has to run after the fragment's view exists, and the existing waitFor already guarantees that. The list child at index 2 is already relied on by the click, so reading its texts first adds no new assumption. If a check fails, the layout or the strings behind those screens probably need a look.